The search screen's view-model types are being moved to one naming scheme across the codebase. Tab items, row-state variants, list sections, header buttons, and the row, empty-state and button fields all get new names, and rows now keep their domain object under one common field. The code that builds the search header, footer, tab bar and per-tab sections still uses the old names, so it no longer fits the shared types. It needs to use the new model names while producing exactly the same sections, rows, header buttons, footer visibility and tab selection as today, for the Food, Meals and Orders tabs alike.

The builder turns the search state into UI models. The footer shows only on the Food tab and only when there are food search results. The header always has a back button on the left. On the right it has barcode and add buttons, or only the barcode button while CREATING, and the add button is set to STANDARD on all three tabs. The section lists differ by tab. Food has search entries, recent foods, created foods, food results or a no-results row, and an empty state. Meals has search entries, recent meals, meal results or a no-results row, created meals, favorited meals, and an empty state. Orders has search entries, one section per start-of-day distribution date, plus an empty state. The tab bar selects the tab whose display name matches the selected item, and falls back to index 0.

The model types this code uses are being renamed together with their consumers. SearchObserver, SearchFragment and SearchViewModel are moving to NamedListItem.FOOD/MEAL/ORDER, to SearchState2 variants such as FOOD_ENTRY and MEAL_SEARCH_RESULT, and to ListSection.EMPTY_STATE and the other renamed sections. The observer now reads section.items instead of section.rows(), and every row variant exposes its row as `state` and its domain object as `model`. This builder still names the old State.* variants, the `row` parameter and the per-kind fields such as foodEntry and orderSearchResult, so it has to follow. I'm doing a direct, mechanical rename. I'm not adding aliases or adapter constructors, because keeping the old names alive would leave two vocabularies for the same types.

Inside the row constructors the field names change too. FoodRow, MealRow and EmptyStateRow take titleText, queryText, subtitleText, quantityText and image or graphic in place of title, matchedText, subtitle, leftIconText and leftImage or image. ButtonModel takes label in place of title, and Header takes leftButtons and rightButtons. The header buttons become IconButton.BACK, BARCODE and ADD, and the add button's state property is currentState. ListSection.ORDERS takes distributionDate instead of date. The Orders grouping lambda reads x.orderSearchResult.estimatedDistributionDate, so it has to change with the new field name on ORDER_SEARCH_RESULT.

Behaviour has to stay the same, so I'll keep each condition exactly as it is. That covers the no-results row only when the query is non-empty, results are empty and nothing is loading. It covers the empty state only when no section was built, the query is null or empty and nothing is loading, and on Orders the check of resultsItems instead. It also covers Orders never showing a no-results row and null dates sharing one section. The tab bar match moves from `name` to `title`, but it still compares display strings and still falls back to index 0 for a null selection or no match. I'll leave the redundant if/else-if on the add button as it is, apart from the renamed property, since changing its shape is outside this task.

Other files have to line up. The three consumers are already moving to the new names. The type-switch sites for NamedListItem, SearchState2 and ListSection elsewhere still need a look, as do the ListSection section header item and EmptyStateItem. That includes any remaining rows() callers and any use of the old `date` field on the orders section. The compiler should flag most of these, because the `when` expressions over SearchState2 are exhaustive.

A test should build sections for each tab and pin the section types, titles, row titles, subtitles and quantity strings, and the domain object carried in `model`. It should cover the Food no-results row, the loading-with-query case that gives an empty results section, each empty state with its graphic and button label, and Orders grouping by start of day with a single null-date section. For the tab bar it should check that a null selection gives index 0 and that a MEAL selection gives index 1. Header tests should check the button order and the add button's STANDARD state.